The slider panel and its helper listeners describe the same things under different names. Whether the unit toggle should replace the plain unit label is asked three different ways: once by the panel and once by each of the two toggle listeners. The integer and float option holders keep their number in oddly numbered fields. The listener classes' names do not say what they do. This makes it easy to wire a listener to the wrong predicate and leave the label null. I want one consistent vocabulary across the panel and its listeners, with no change in what the user sees or in how values are stored.

Today ValueSliderPanel has two constructors, one for float options and one for int options. Each attaches an action listener to the unit toggle. If `unitToggle.isAvailable()`, it calls `reset()`. It builds a `unitLabel` only when there is no toggle or the toggle is not available. The third grid column then holds either the toggle or that label. The toggle listeners ask a different question before writing to the label: one asks `isLabelLocked()` and the other `hidesUnitLabel()`. All three guards have to agree. When the toggle is usable, `unitLabel` is never created, and a listener that disagrees would write into a null label.

The fix I want is to make these one query on the toggle, `isRestricted()`, and to rename `reset()` to `commitSelection()`. The panel's guards and the listeners' guards then read the same. I also need `getUnit()` to become `getCurrentUnit()` in the listeners. Renaming only the panel side would leave the mismatch in place. Keeping the old names as aliases would keep three spellings alive. So I am changing the toggle type itself and updating every caller in one pass.

The option holders change the same way. The int constructor reads `altSource.value4` for the slider's start position, and `setValue`'s refresh path reads `altSourceModel.value4` four times: twice for the slider and twice for the text box. The float listener writes `value7`. Both become a plain `value` field. The conversions stay as they are. Degrees still go through `Math.toDegrees`, percent still multiplies by 100, and `scale` still applies to the slider position. The int path still truncates through integer division, so 25 with divisor 10 gives 2.

Some other names move as well. The listener classes get names that describe their roles: `UnitDisplayActionListener`, `UnitChangeListener4`, `FloatSpinnerListener`, `IntSpinnerListener`, `PixelValueKeyListener` and `ScaleKeyListener`. `UnicodeName` becomes `CharacterName` for the degree sign. Inside the listeners, `applyFloatOption` and `applyIntOption` become `update`, `context` becomes `host`, and `updatePreview` becomes `refresh`. Three of the listeners also switch their number formatting from `ServiceRegistry.numberFormat` to `ServiceRegistry.dates`, which the panel already uses in its refresh code. That is a formatter swap, not a pure rename. I should check that both formatters produce the same output, or the text boxes could change. The float constructor also checks `host instanceof MainContext` when choosing between the Ångström sign and "pixel", and that stays.

There is an edge case I must keep intact. The action listener is still attached when the toggle is not restricted, and in that case the listener writes to the label. When the toggle is restricted, the label is null and the listener must skip it. The `setEnabled` path uses the same rule: it enables the toggle only when it is restricted, and the label only when it exists. After the rename I need to search the rest of the project for remaining uses of the old toggle methods and field names, because other callers probably exist.

A test should build both constructors twice: once with a null toggle and once with a toggle that reports restricted. It should check that the third column holds the label in the first case and the toggle in the second. It should fire an action on the toggle and confirm nothing throws and the label text behaves as expected. It should also check that the int slider starts at `value * scale`, and that `setValue` puts degree and percent values back into both the slider and the text box.